Several small faults in the contact screen need fixing. Scanning a malformed non-EWS mail configuration crashes the app instead of being ignored. When the new-contact form is built again, the mail field's input handling is attached a second time and the creation info dialog pops up again. The loading overlay is dismissed too early on the path that is meant to remove it after a delay. An error whose exception has no message crashes while being logged. Each of these should behave quietly and predictably, because users hit them in normal use.

When a scanned mail configuration is not EWS, the parser splits the content on "@@" and then looks for '@' and ':' in each half. The comment already says that a missing separator throws an index exception that nothing catches. The surrounding try only catches UnsupportedEncodingException, so bad input from a scan takes down the activity. The simplest fix is to widen that catch to IndexOutOfBoundsException. That covers both the array index from the split and the string index from substring calls, since both are subclasses. Catching there skips the delayed checkMailData call, so a bad scan is just dropped. I'll update the comment to match. I'd rather not pre-validate every separator, because that duplicates the parsing and the catch already sits at the right boundary.

In the type 1 (new contact) branch, the Person is only created when p is null, but the rest of the block runs every time the layout is built. Each rebuild adds another TextWatcher to mail_input and shows the creation Alert_Dialog again. The null check on p already tells me whether this is the first build. So I'll capture that in a local boolean before p is assigned, and guard both the listener and the dialog with it. The visibility, hint and icon setup still runs every time, which it needs to. Moving the listener to a one-time setup elsewhere would also work, but this branch owns the new-contact configuration, so keeping it local is less disruptive.

Further down, an else without braces has misleading indentation. Only vFocus.clearFocus() belongs to the else, and the FragmentUtils.remove call for Loading_Fragment runs unconditionally. On the other path, the loading fragment is removed inside a callback 500 ms later, so today it is removed immediately and the delayed removal becomes redundant. The overlay then disappears before that work finishes. Adding braces so that both statements sit in the else is the intended structure.

In onError, Log.d is given exception.getMessage() directly. Android's logging rejects a null message, and many exceptions have none, so the error handler itself would throw. Wrapping the message in String.valueOf logs "null" instead. The loading fragment is still removed first, as before.

For tests, I'd check that scanning content with no "@@", or a half with no '@' or ':', leaves the activity running without touching the settings fragment. Rebuilding the new-contact form twice should leave exactly one watcher behaviour on the mail field and show the dialog once. On the delayed path, the loading fragment should still be present right after the call. Finally, onError should tolerate an exception constructed without a message.